The sign-in screen gets no dependency injection. AuthActivity is a plain AppCompatActivity, so its `navigator` intent factory and its `shareHandler` callback handler are never filled in. Opening sign-in from the profile tab should give a working screen: the agreement links, the QQ and WeChat buttons and the error dialog all need those collaborators.

ContextListener is the OnContextAvailableListener that each generated activity base registers with a `kind` number. On the first context it injects the activity's fields from the singleton component and sets `injected` so this happens only once. Cases exist for the collage, pick-image and main activities, but nothing handles the auth screen. Since AuthActivity extends AppCompatActivity directly, nothing ever sets `navigator` or `shareHandler`.

I'll follow the pattern the other screens use, not set the fields by hand inside AuthActivity. AuthActivity will extend a new Hilt_AuthActivity base that registers `new ContextListener(this, 0)`. Kind 0 then needs a branch here. It checks and sets `injected`, reads the AppComponent through `getComponent()`, and takes `intentFactoryProvider` and `callbackProvider` from it. The `injected` guard matters because the listener can fire again when the context is re-attached, and the fields must not be replaced then. I should still confirm that kind 0 isn't already used by another activity. A Robolectric test should go from the profile tab to AuthActivity and check that the sign-in buttons respond instead of crashing.